The PK result dialog has three problems. The score bar sometimes shows one percent less than the real share. When the server time cannot be fetched, no countdown starts and the PK never ends, so the dialog hangs. The countdown also keeps running after the dialog is dismissed. The bar should be accurate, the PK should still end, and nothing should tick after close.

The share comes from dividing two BigDecimals to two places, rounding half-up, then multiplying the double by 100. A value such as 0.57 times 100 can land just under 57 in floating point, and the `(int)` cast truncates it to 56. Using `Math.round` before the cast fixes that off-by-one. I keep the BigDecimal step, because it already gives a whole percent as intended.

In the `getNetTime` callback, `onFail` is empty today. Its comment says that without server time no countdown starts and the PK is not ended from here. So a network error leaves the PK unresolved. I log the error code and message with `LogUtils.e`, then call `setPKEnd()` so the dialog moves to its end state. I also update the comment to match.

Separately, the countdown timer is probably only cancelled on some paths. I override `onDetachedFromWindow` to call `cancelCountDownTimer()` before `super`, so no tick fires into a gone window. It still needs a look whether `setPKEnd` is safe to call twice.

A test should cover:
- a ratio like 57/100 shows 57
- a failed time fetch ends the PK
- detaching the dialog stops the timer